The accessory list screen (for example, the PIR sensor list) opens with a generic title, so it doesn't tell the user which kind of accessory it lists. It should be titled with that accessory type's name when the type is known, and keep its current title otherwise.

Right now onCreate reads the "dev_classcode" short extra, with 0 as the default. It maps it through ClassCode.map and hands the result straight to AllDeviceList.classCodeToType to get mType. Nothing touches the title, so the screen keeps whatever label it already has, whatever accessory kind was passed in. SmartDevFactory already turns a class code into a type name through getTypeStringByClassCode, and it returns SmartDevFactory.NULLNUMBER when it has no name for the code. Reusing that keeps the naming in one place instead of building a second lookup in this activity.

So I map the class code once into a local, call setTitle with the type name unless the lookup gives NULLNUMBER, and then derive mType from the same local. A missing extra defaults to 0, which probably has no name, so the default title has to stay in that case rather than be replaced by a placeholder. Whether the type strings depend on the product's command definition still needs a look, since the test setup now installs one.

A test should open the screen with a known class code and check the title. It should also check that an unknown or missing code leaves the title unchanged.